In the trip logbook list, changing a trip's departure or arrival time with the row's time picker puts the new time on today's date, whatever day the trip was actually made. Editing a trip from an earlier day therefore moves it to today when it is saved. Picked times should stay on the trip's own day. Some smaller faults in the same screen should also be fixed. A detail response with no data should not crash the screen. A failed delete should tell the driver it failed and refresh the list. A row's stored duration should not carry over stale values from an earlier binding.

The row pickers `showDateYearpopwindow2` (departure) and `showDateYearpopwindow3` (arrival) build their date part, `field1`, from `System.currentTimeMillis()`. They then add the picked time and store the text and epoch-ms forms for that position. For a trip made two days ago, the saved stop time lands on today. Yet the adapter's bind already writes the server's values into the "MidlleLogbookFragment" preferences as `startdatelong` + position and `enddatelong` + position. So the trip's real day is already available per row. I'll have each picker format its date from those stored longs instead. The departure picker reads the start date and the arrival picker reads the end date, so a trip that crosses midnight keeps its own arrival day. Both keep `System.currentTimeMillis()` as the fallback when nothing is stored for the position, which matches today's behaviour for rows without data.

Bind overwrites the stored start and end times on every call. It never touches `fen` + position, and the comment says plainly that only the pickers write it. So after a rebind, the times come from the server again, but `fen` can still hold whatever a picker computed earlier. It might even hold a value left from a different row that once sat at that position. `fen` is probably a derived duration that goes out with the save. A stale value would then disagree with the times it sits next to. I'll reset it to 0 in bind, the same value used when nothing has been computed, and update the comment to match. I'm not trying to keep picker edits across rebinds here. The times are already reset, and the duration should follow them.

In the detail request's `onSuccess`, `logBookDetalisBean.getData()` is used at once through `getUserLExamUsers()`. A response with no data throws there. An early return when `logbookdata` is null fits the existing early return for an empty user list.

The id-based result handling has branches for other ids but nothing for id 3. From the message it should show, id 3 is probably the delete request. Right now a failure there does nothing, so the row looks unchanged with no explanation. I'll show "删除失败" and call `nofyaptlogbookData()` so the list reloads to match the server. I should still check that this branch sits in the failure path, and whether a loading dialog needs dismissing there as the id 4 branch does.

A test should pin down the main bug end to end. It creates a log and a trip record dated two days back, opens the logbook tab, and taps the arrival field of the single row. After confirming the picker, advancing the clock a little and saving, it waits for "修改成功". Then it asserts that the saved record's `stopDate` formats to the same yyyy-MM-dd as the trip's start. With the current code, that date would be today.